When a user opens track info for a local file or bundled asset, the dialog never shows that file's artist, album or year, even when the file's metadata has them. Only the title and description appear. The dialog should show the file's own tags, because that metadata is the point of the info view.

Today the file/asset lookup hands its TrackInfoCallback a TrackInfo, but onTrackInfo ignores it and calls showTrackInfo(item, LoadResult.emptyStats()). The sibling activities document that showTrackInfo blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so that onPrepareDialog hides those rows. That probably holds here too and needs a check. The looked-up tags are therefore discarded. Changing showTrackInfo to accept tags would mean touching the stream path, which rightly clears them. So I do the work inline in the callback instead. It runs on the main thread, which lets me clear infoTask and pendingInfoItem, remove DIALOG_GETTING_INFO, and set title, empty shoutcast text, the info's artist/album/year, description and scroll position. Then I set showingTrackInfo and show DIALOG_INFO_LAYOUT.

If info is null, I fall back to empty strings so the rows stay hidden rather than the callback throwing a NullPointerException. The same fix goes into the other Audio activities. A test should check that a file with tags shows those rows, that a null result shows none, and that the progress dialog is dismissed.